The contact-details tracker no longer matches the current shape of the analytics screen objects and the error-string helper, so the upload flow stops building. The tracker needs to line up with those APIs while still tagging error and screen events with this session's tag.

Today `trackUploadError` builds the error code by calling `toInvalidString()` as an extension on the `DetailsError` action. It assigns `fromScreen` directly on `ContactDetailScreen2.ErrorVerificationScreen` and then logs the app error inside the same `apply` block. `trackScreen` stores the screen and calls `setMain(args.tag)` on it. The error-string helper now probably takes the action as an argument. The error screen's origin now goes through a setter call, and `main` is a plain assignable property. So each call site has to follow its API. I am keeping the logic as it is rather than adding adapters, because the tracker's behaviour itself is not meant to change.

The ordering matters. The origin tag must still be set before `logScreenEvent` runs, as the comment says, or the error event loses this session's tag. The safe call on `iScreenName` keeps a null screen a no-op. The fragment call sites are also moving, with renamed named arguments, a new mapper entry point, and different binding and validity fields, so those need to be checked alongside. A test should pin down that the app-error event carries `args.tag` as its origin and that `trackScreen` leaves the screen's main set to that tag.